The shift-selection dialog (PilihJamKerjaDialog) crashes when Android recreates it, for example after a rotation or after the process is restored, because it can only be built with arguments. It should be recreatable by the system without crashing, even if its shift list and listener are empty afterward.

Today PilihJamKerjaDialog keeps jamKerjaList and listener in plain fields that are set through a constructor taking arguments. The comment on these fields says these constructors also block default recreation. When the FragmentManager restores a DialogFragment, it creates it through a public no-argument constructor. With none available, instantiation fails and the app crashes. I'll add an empty public constructor so restoration succeeds, and update the comment to say the fields are left empty in that case.

I'm not moving the list and listener into arguments. A listener isn't parcelable, and the JamKerja list would need to become serializable, which is a bigger change. The existing constructor stays as it is. After recreation, jamKerjaList and listener are null. Code in this class that reads them, such as building the list or firing callbacks, still needs a look so a null value is handled, probably by dismissing the dialog. A test should recreate the dialog through the activity lifecycle and confirm there is no crash.